The noble link-mic small window still calls helper methods that have been renamed elsewhere: the dialog button setters on MyAlertDialog and the blur-loading method on DYImageLoader. It needs to follow the current names so it builds alongside the rest of the project, with the quit-confirmation dialog and blurred audio background working as before.

Right now showConfirmQuitDialog builds a MyAlertDialog with the message "是否确定结束此次连麦？". It sets its buttons through setNegativeBtn("取消") and setPositiveBtn("确定"). loadBlurBackground calls DYImageLoader.getInstance().loadBlurImage with radius 35, and only when the url is non-empty. Those shared helpers are being renamed across the codebase. I can see the same dialog calls becoming setNegativeText and showPositiveButton in MainActivity and PlayerDialogManager. I can see loadBlurImage becoming displayUrlWithBlur in LinkMicNormalSmallWindow. So this class has to switch too, or it stops compiling.

This is a pure rename, so I pass the same arguments and keep the same order. The dialog text, the callback, the blur radius and the empty-url guard all stay as they are. I'll still check that showPositiveButton really just sets the positive button text and makes it visible, and doesn't show the dialog. The old setter didn't show it, and a change there would alter behavior. No test is needed beyond confirming the build passes. After that, the quit dialog should still show both buttons, and the audio background should still blur.